In the MTBanksActivity test and several similar tests, the intent launched by MTBanksActivity.start is read through Robolectric's shadow of the starting activity. That check is fragile when launches go through the arbiter hook layer. Tests should read started intents from one shared, dependable source.

Right now the test calls MTBanksActivity.start(step, bankInfo, extraData) and then takes the intent from shadowOf(step).getNextStartedActivityForResult().intent. It builds MTBanksActivity from that intent and checks its title. The approach depends on the launch being recorded on step's shadow. If the project routes startActivity through the arbiter hook, that recording may not be reliable, so the test can pick up nothing or the wrong intent. The same pattern appears in PayManagerListActivityTest, AuthActivityTest, MeituanPayManagerActivityTest and NotBindPhoneErrorResumeHandlerTest. I plan to move all of them to the hook package's StartedActivities helper, so they read launches the same way.

The recorder has to be created before the launch, so StartedActivities.record() goes just before the start call. Then starts.next(step) gives me the intent. I pass step so the lookup stays tied to the activity that started it. The ServerHostMapping import stays as it is. The test should still assert that the intent from the recorder opens MTBanksActivity with the title "选择银行".